The code in SampleGrid2 that maps the last x/y position to a grid cell casts an already-computed quotient to double. The cast adds nothing and clutters code meant to show a fractional cell count. Remove the noise without changing which cell is chosen.

When SampleGrid2 updates lastX and lastY, it computes fCrossX as the offset from originX divided by cellWidth, wrapped in a (double) cast. It does the same for fCrossY with originY and cellHeight. It then rounds, and clamps the result to 0 through columns - 1 or rows - 1. The cast applies to the finished quotient, not to an operand. So it never changes how the division is done, and assigning to a double local would widen the value anyway. Whatever the field types are, the cast is redundant, and it is the kind of thing IDE inspections flag.

I'm deleting only the two casts. I'm not touching the rounding, the clamping or the comments. If the operands were ever integers, the comment's promise of a fractional count would already be broken, and the cast would not have fixed that. The fix then would be casting an operand, which is a separate change and worth checking, but I'm leaving it out here. A test should confirm that positions near cell boundaries, including negative offsets and values past the last row or column, map to the same clamped cellX and cellY as before.